Opening the footer/text properties panel can fail when the panel has no text field, because the stored text is written into it unconditionally. Separately, the footer saves the font's face name under "-4211" when it should save the logical font name that the font-change handling fills. Both need fixing so the panel loads reliably and the saved font round-trips.

When the panel syncs from its state, it writes this.text into txtText whenever the title is not VALUE_STR, and only then sets the style pane's font. For configurations where txtText is never created, that line probably throws a NullPointerException before textStylePane.setFont runs. I'll set the font first and then guard the text assignment with a null check on txtText, so the font always applies and the text is applied only when a field exists. Reordering also means a missing field can no longer skip the font update.

On save, the footer branch stores theFont.getFontName() under "-4211". getFontName returns the face name (for example a bold variant), while the key is meant to hold the name that fontChanged fills, which is probably the logical name from getName. Using getName keeps what we save consistent with what is read back into a Font. A test should open the panel with no text field and confirm no exception and the font set, and it should check that a saved footer stores getName under "-4211".